The shared helper that many screens call for checks like "is this uid a Dutch type", "is this the current user", "is the user logged in", for formatting yuan and for hiding the soft keyboard has the opaque name ox7. Nobody can tell what it is for at a call site. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this activity, newIntent2 asks ox7.isDutchType(uid) whether to return a V3ResearchExpertDetailActivity intent, in which case showCircle and showGroup are dropped. Otherwise it builds the user centre intent. The logic is fine. The problem is that ox7 says nothing about its role, and the same class is used by the expert detail screen, the user shop screen, the realize list, the login-gated buttons and the text input dialog. I'm giving it the name AppCommonUtils, since it is a grab-bag of app-wide helpers. That fits better than splitting it into several classes, because splitting would touch far more call sites and risk changing behaviour.

The class is renamed in one step, and every import and call site follows, including the comments that mention it, so they stay accurate. Here that means the import and the isDutchType call plus its comment. The other files that use it need the same treatment. Helpers with unclear names, such as ff4, get descriptive names too, while some others probably stay as they are for now. There is no runtime change. A build is the main check, and a quick test can pin down that newIntent2 still routes Dutch-type uids to the expert detail intent.